The ChipRenderer and sibling renderer lambdas still import Composer and the changed-flags helper from the old compose.runtime package. They need to build against the androidx.compose.runtime artifacts the rest of the app now uses. Every renderer should consistently use the androidx runtime package for these pieces.

Today ChipRenderer's invoke forwards its captured fields, such as elevation, font and extra, to the target composable. It passes flags with bit 0 forced on through ComposerKt.changedFlags from compose.runtime. In the androidx runtime, Composer lives in androidx.compose.runtime, and the helper that recomputes changed flags on recomposition is updateChangedFlags on RecomposeScopeImplKt, not ComposerKt. I keep the same argument, this.flags | 1, and the same argument order. Only the import source and the helper call change. Keeping a local shim named changedFlags would just hide the mismatch.

The same swap has to happen in every renderer that uses the old pair: SearchBarRenderer, DialogRenderer, TextFieldRenderer (both width and height flag calls), ListRenderer, ContentRenderer, ButtonRenderer and SupportLinkRenderer. SupportLinkRenderer also moves ComposerImpl but keeps other compose.runtime imports, which still need a look. A test should confirm that recomposing a chip passes the updated flags with bit 0 set.